In the team viewer's type-relation chips (for example the weaknesses list), the count text crowds into the type name instead of standing apart from it, and the name is not vertically centred in the chip. The chips should show the name and its count clearly separated, with both centred vertically, so the summary reads cleanly.

The chips in the weaknesses container are built from a type view that has a name text (view_type_text) and a postfix text for the count (view_type_text_postfix). Today the postfix does not sit clearly to the right of the name, and the name is not centred vertically in the chip. The fix probably belongs in that type view's layout, with margins or padding between the two texts and centre gravity on both. I would fix it there rather than adjust each container, since every chip reuses the same view. I still need to check where else that view is used, so the change doesn't shift other screens.

The existing test already checks the text of the team summary, so I'll extend it with geometry. I take the first chip of the first row in fragment_team_viewer_team_type_relations_weaknesses_container. I assert that the postfix's left edge is greater than the name's right edge, so there is a real gap and not just touching edges. Then I compare the chip's vertical centre with the name's vertical centre, using window coordinates and a tolerance of 2 pixels to absorb integer rounding.